The native bridge class CoreNative still calls the old internal SDK packages for downloads, service lookup, main-thread posting, app settings, channel config and channel reporting. The rest of the app has moved off them. BuyChannelManager now keeps its XYX config in xmlConfig and its MM channel result in channelState, and notifies listeners through ConfigListener.onConfigResult(ConfigType, ConfigState). The bridge needs to use the current app classes so it builds and matches the manager. Native config callbacks must still update the manager and reach every listener. Toasts, update checks, app downloads, web pages and the privacy and agreement pages must keep working.

CoreNative is the Java side of the native calls. When a config result comes back, it parses the data by type: 1 is the ad config, 2 is the XYX config, 0 is the MM channel. It stores the result on BuyChannelManager and then loops over manager.configListeners, calling onConfigResult. Right now it writes to manager.xyxConfig and manager.mmChannel and passes a ConfigResult value. The manager no longer matches that. It exposes xmlConfig and channelState, and its listener interface is ConfigListener.onConfigResult(ConfigType, ConfigState). So the bridge is out of step, and so are its other helpers: AppDownloader, ServiceRegistry, ClickMonitor.handler, DeleteClickListener.runOnMainThread, AppSettings and the old ChannelReporter package.

I want the bridge to use exactly what the rest of the code uses now. SdkFacade already restores the XYX config with instance.xmlConfig.parse(...). It also notifies listeners with ConfigType and ConfigState, and the dog worker checks channelState for null. So type 2 should call manager.xmlConfig.parse(nativeGetXYXCfg()), and type 0 should assign channelState from XmlConfigParser.parseXml(nativeGetMMChl()). The listener loop keeps indexing ConfigType.values()[type] and ConfigState.values()[res]. That indexing only holds if the order of the ConfigState constants matches the native result codes the same way ConfigResult's did, which still needs a look. Keeping the bridge as a thin adapter is better than adding another compatibility layer back into the old packages. That layer would keep two config models alive, and the manager would drift from them.

Thread and service helpers map one to one. Main-thread work goes through ThreadUtil.runOnUiThread and delayed or posted work through ThreadUtil.handler. This covers the toast, the update dialog, the city-item click and the dialog web page. UpdateManager is looked up through Singleton.getInstance instead of ServiceRegistry. In the update path, the check that both url and version are present, and the 1000 ms delay before posting the UpdateCheckTask, stay as they are.

The download path moves to DownloadManager.getInstance(activity) and a DownloadManager.DownloadTask started with startDownload. The old request set showNotification and installAfterDownload. The new task is given autoInstallEnabled and autoInstall, both true. I still need to check in DownloadManager whether a notification is shown by default, so users don't silently lose download progress.

The privacy and agreement pages used AppSettings for the app id and the configured URLs, and fell back to AgreementUrls when the URL was empty. Those values now live on SplashConfig, which gains an agreementUrl field for the user agreement. The code reads displayMode for the t and name parameters and languageCode for the configured privacy URL. Those names don't obviously describe an app id or a URL, so I need to confirm what SplashConfig actually loads into them before I rely on this. Otherwise the pages could open on a wrong base address, or carry a wrong id in the query. The fallback to AgreementUrls on an empty value stays the same. Both pages still open through ChannelReporter.getInstance().openWebPage, now imported from its new package.

A test should do three things. First, drive the native config callback for each of types 0, 1 and 2 with a success code. It should check that adConfig, xmlConfig or channelState on the manager is updated, and that each registered ConfigListener gets the matching ConfigType and ConfigState. Second, a failure code should leave the manager's configs untouched but still notify the listeners. Third, the privacy and agreement URL builders should use the configured SplashConfig address when it is set and the AgreementUrls default when it is empty.